The DAO interfaces give their parameters inconsistent or cryptic names. In IDaoSysusrbas, save, delete and remove take dbSysusrbas, and exists takes susrName. Other DAOs use names such as key5mnd or repeat. Callers reading the signatures or IDE hints cannot tell what to pass. The parameter names should follow one readable convention across all the DAOs.

Today IDaoSysusrbas names the entity parameter of save, delete and remove dbSysusrbas, and the single key of exists is susrName. The sibling DAOs are worse: exists takes key5mnd or gen/serverId/repeat, and the same role goes by line, row or dbSystmptable from one file to the next. The cause is simply that each interface was written with its own ad hoc names. The fix is to rename the parameters to a shared vocabulary: record for the entity, username for the EFCUserName key, and the column meaning for the other keys. This DAO only needs record and username. I am not changing types or order. For Java interfaces, parameter names are not part of the signature, so implementations and callers still compile.

The Javadoc on exists does not name the parameter, so it stays valid. In sibling files, comments that mention old names have to be updated in the same pass. I can leave removeByEx and deleteByPk alone here. Implementing classes probably keep their own parameter names, and I should check whether any use named-parameter binding, such as MyBatis @Param, which depends on names. Because behaviour does not change, compiling and running the existing DAO tests is enough.